When a shopper changes their business type on the edit-profile screen and taps update, the server takes the new value, but the app keeps showing the old business type. The profile page and everything else that reads the session still say the old one. After an update, the session and the profile display should reflect the business type chosen on the form.

In ActivityEditProfile, a successful update rewrites the whole session through createUserLoginSession. GST, mobile, pin and PAN come from the form, but the business type argument is userSessionManager.getBusinessType(). Whatever the spinner holds is ignored locally, even though the server now has the new value. The explanatory comment even says business type is carried over. The fix I want is to pass spinnerBusinessType.getSelectedItem().toString() in that slot and update the comment. I don't want to reload the session from the server afterwards, because this method already builds the session from form values for the other fields.

The existing ProfileTest picks the same BUSINESS value that the user already has, so it never catches the stale value. I'll rename the test and have it pick "Wholesaler". After the update it should open MainActivity, click profile_btn, wait for Tv_businessType and assert that it reads "Wholesaler". The API login check should also use "Wholesaler", which ties the local display to the server state. The mobile and PAN assertions stay as they are. The other fields passed from the session still come from the session, so nothing else in that call changes.